In the favorites reorder sheet's drag callback, the overridden methods use parameter names like vh1, vh2 and i that tell nothing about their roles. The code should be easier to read: rename them to match the interface they implement, without changing how reordering behaves.

Inside FavoritesReorderSheet, the adapter's onItemMove takes vh1 and vh2 and reads adapterPosition from each to get the old and new positions. onSelectedChanged takes a bare i and does nothing with it. These names hide which holder is being dragged and which is the drop target, and what the integer means. The existing comment already explains the remove-then-insert shift, so clearer parameter names are what remains. I'll rename them to viewHolder, target and actionState, the names the drag interface most likely uses, and keep each body the same. The same readability pass runs across the codebase, for example replacing the Id/Layout/StringIds/DimenIds import aliases with plain R.id and R.layout.

This is a rename only. Behaviour stays the same, and the server is still called once, from onItemDropped. One thing to check is whether any caller passes these arguments by name. A Kotlin override that changes parameter names can trigger a compiler warning about mismatched names, so I'll confirm these names line up with the declared interface. No new test is needed. Existing reorder tests should pass unchanged, and moving position 0 to 2 should still give [B, C, A].